The observer that builds the income-type checkboxes reads the selected options through an opaque helper, `se.z_2.a(...)`, and then reaches into its `.a` field. The intent is unclear, and the code breaks whenever that helper changes. It should use standard, readable coroutine flow calls, consistent with the other lifecycle observers.

Today SourceOfFundsIncomeObserver pre-checks each DocumentTypeCheckBox whose option is already in the view model's `errors` set. It does this by wrapping `errors` with `z_2.a(...)` and calling `.a.getValue()` on the result. The other observers use `z_2.a` as a read-only StateFlow wrapper, which they are moving to `FlowKt.asStateFlow`. So this call is probably the same operation, and the extra `.a` hop reads the value from the wrapper's inner field. I will swap the `se.z_2` import for `kotlinx.coroutines.flow.FlowKt` and read `getValue()` directly from the StateFlow that `asStateFlow` returns.

The behaviour must not change. The cast to Set and the contains check stay as they are. The box is still checked before it is added to the container, and after `bindOption` has already given it its ActionHandler. A test should show that options already in `errors` start checked and all others start unchecked.